The path-following platform code has confusing names that make it hard to maintain. The helper that measures the distance between two points has the same name as the `segmentLength` field it feeds. The methods that move the platform's own bounds are named as if they moved the player. Several locals have the opaque name `plm`. Sibling enemy classes are getting the same cleanup. Please give these clear, accurate names so the movement logic reads correctly. Behaviour must stay exactly the same, including where the platform starts, how it moves along the path, and how the rider is kept in place.

Today `resetPath` sets `waypointIndex` to 0 and centres `bounds` on the first waypoint through a local called `plm`. It then advances and clears `started`. `followPath` takes `nextPosition()` into another `plm`, applies it through `setPlayerX`/`setPlayerY`, and measures how far the centre has travelled from `segStartX`/`segStartY`. Once that reaches the `segmentLength` field, it snaps to `segTargetX`/`segTargetY` and stops moving. The names mislead. `setPlayerX` and `setPlayerY` write `this.bounds`, which is the platform, and only then call `snapPlayerX`/`snapPlayerY` to carry the rider along. The method `segmentLength(...)` shares its name with the field, so reading `distance >= segmentLength` takes a second look.

I'll rename the point-to-point helper to `distance`, the bounds setters to `setX`/`setY`, and the locals to `rect` and `next`. I'll keep the `snapPlayer*` calls inside the setters, because that is the part that really concerns the player. One detail: `followPath` has a local `double distance`. Java keeps method and variable names separate, so calling `distance(...)` elsewhere still resolves. The local does shadow the name for readers inside `followPath`, but that function never calls the helper, so it's acceptable. The other choice would be to rename the field, but other code may read `segmentLength`, so I leave it alone.

I still need to check that `Enemy` or anything above it has no `setX(float)` or `setY(float)`. A private method with the same signature would fail to compile, or quietly change what callers get. I'll also grep for any other callers of the old private names, though private use should be limited to this class. There is no logic change, so a test should pin the current behaviour. After `resetPath` the platform's centre sits on the first waypoint. Stepping `followPath` moves it toward the target and snaps exactly to the target centre once the travelled distance reaches the segment length. A rider's position should follow as before.